When a room entry in the chat response lacks one of the optional fields "t", "iu", "nlu" or "nlp", the activity does not fall back to an empty string as intended. Each missing field should default to "" while the entry's other fields still get read.

Each room entry is read with c.getString(...) followed by a null check, and the else branch assigns "". That check can never succeed, because getString on a missing key throws a JSONException rather than returning null. So one absent key jumps straight to the catch block. The empty-string defaults never run, and any fields after the missing one are not read for that entry. The missing field and those after it among title, titleUrlImage, nextUrlParam and nextPathParam are then left unset or holding whatever they held before.

I test presence with c.has(name) before calling getString, and keep the existing if/else shape with its "" defaults. optString(name, "") would be shorter, but has() is the smallest change that keeps the intent obvious. One edge case: a key that is present with an explicit JSON null value still passes has(), and getString probably yields the text "null" instead of "". A test should feed an entry that lacks "iu" but has "nlu" and "nlp", then check that titleUrlImage is "" and the later fields are still filled.